Row view holders across the app extend a scattered mix of base classes from outside packages: BaseItemViewHolder, ItemViewHolder and BaseViewHolder, from both the recycler and adapter packages. Every row holder should share one base view holder in the app's own adapter package, so that adapters and factories deal with a single type.

MultipleSelectionAdapter is a row holder despite its name. It toggles one FilterDataValue in its chosen list and pushes that list to the configured display settings, and it extends recycler.BaseItemViewHolder. Its siblings differ. The meal type and branch holders use ItemViewHolder, and the reservation holders use BaseViewHolder. The factory methods in the activity and fragment return adapter.ItemViewHolder or recycler.BaseViewHolder. That spread is the problem: nothing links these types to one another. I am repointing each of them at com.selnenix.shiftapp.adapter.GeneralViewHolder rather than picking one of the old bases and keeping it. Keeping an old base would still leave the others in use.

MultipleSelectionAdapter extends the base raw, with no type argument, while the others are parameterised. So GeneralViewHolder probably has to be generic and also tolerate raw use. I still need to check that its constructor and bind hooks match what this holder overrides. ViewHolderAdapter remains in use elsewhere, so it must accept the new type. A test should bind a row and confirm that toggling the checkbox still updates the chosen list and the settings.